Several tests set a simulated GPS fix using the same five-line block: build a Location, set latitude, longitude and time, then push it through the shadowed LocationManager. The copies have drifted apart. Each test should instead state the device's position in a single line through one shared helper.

In PublishTest's setup, the comment "the device stands by the Forbidden City" is followed by a GPS_PROVIDER Location at 39.9163, 116.3972, stamped with the current time and passed to simulateLocation on the shadowed LocationManager. ChatTest, FriendsTest, ShellTest (twice) and RecommendDetailTest repeat the same steps. Some fetch the manager by class and others through Context.LOCATION_SERVICE with a cast, which is how the copies have drifted. I'll put the steps in one static method on AppRun, deviceAt(latitude, longitude). AppRun already holds shared test plumbing such as permission grants, so it belongs there.

Inside the helper I keep setTime(System.currentTimeMillis()). The app probably treats an old or zero timestamp as a stale fix, so dropping it could quietly change behaviour. Each caller keeps its own coordinates. In PublishTest this leaves shadowOf, Location and LocationManager unused, so those imports go. The Camera setup stays as it is. The existing tests are enough to pin the behaviour, because they must still pass with the same positions.